Importing a CSV picked through the system file picker does not work properly. The picker returns a document Uri (like …/document/msf%3A1000000033) with no file name or extension in it, so the import does not recognise the file as CSV. Import should go by the file's real name as the provider reports it. Also, when a file has rows that cannot be read, the confirmation dialog counts them as if they would be saved. It should state only the number of places that will actually be saved, so the user is not misled.

Right now importUriContent in FileStorage takes the extension from uri.lastPathSegment. A document provider's segment decodes to something like "msf:1000000033", which has no dot, so the extension becomes "tmp". The copied file therefore probably does not reach the CSV path. Separately, showImportConfirmDialog in RouteNavigator formats import_confirm_message with items.size. That list holds an entry for every row read, including broken rows whose savedLocationData is null. A file with one good row and one broken row is announced as two locations.

For the name, I'll query the content resolver for OpenableColumns.DISPLAY_NAME. That is the column document providers are expected to answer, and it holds the name the user sees, so it is the best source for an extension. If the query returns nothing or the cursor is empty, for example with a plain file Uri, I fall back to lastPathSegment as today. If neither gives an extension, I try the MIME type through MimeTypeMap, and use "tmp" only after that. I am not leading with getType because many providers return a generic type or null, while the display name almost always carries ".csv". Several edge cases end in "tmp" either way: a display name with no dot, a null type (getExtensionFromMimeType then gives null), and an unknown type.

For the dialog, I count only the items with a non-null savedLocationData. The list passed through the bundle stays unchanged. I assume the save step already skips the null entries, so only "Peak" is stored, but that still needs a look, and the test checks it.

The test needs a provider that behaves like the picker's. I'll write a small ContentProvider registered under an authority with Robolectric.setupContentProvider. Its query answers only DISPLAY_NAME with the real file's name, openFile serves the file read-only, and getType returns null, so the extension can only come from the display name. The CSV holds a header, one valid row, and one row with "north" as latitude. With billing set to paid, selecting importData starts the picker, and I feed back the document Uri as the result. Then I wait for the dialog tagged "ImportConfirmDialog" and assert its message reads "Save the 1 locations of this file?". After pressing the positive button, the saved names should be exactly ["Peak"]. That covers both fixes in one flow.